The channel stamp code still reaches into the old `st.qw` and `st.st` packages for its ZIP and hex helpers. Meanwhile, neighbouring classes in the stamp package already use the consolidated helpers under `stamp.zip` and `stamp.util`. That leaves two parallel sets of utilities with different method names for the same jobs: finding the end of the central directory, detecting a ZIP64 locator, and hex-encoding a digest. ChannelStamp should use the same consolidated helpers as the rest of the package, so the old ones can eventually go away, with no change in behaviour.

ChannelStamp imports `ByteBufferUtils` and `ZipCentralDirectoryUtils` from `st.qw` and `HexUtils` from `st.st`. It hex-encodes the final digest with `HexUtils.bytesToHex`. When reading the EOCD, it calls `ZipCentralDirectoryUtils.readEocd` and then `ByteBufferUtils.isZip64LocatorPresent` with the EOCD offset, and throws `ZipParseException` if a locator is found. Other classes in the package already talk to `stamp.zip.EndOfCentralDirectoryFinder`, `stamp.zip.ZipCentralDirectoryUtils` and `stamp.util.HexUtils`. So the two sets are doing the same work under different names, and this class is one of the holdouts.

I'll switch the imports to the `stamp.*` packages. `bytesToHex` becomes `HexUtils.toHex`. `readEocd` becomes `EndOfCentralDirectoryFinder.findEndOfCentralDirectory`. The locator check becomes `ZipCentralDirectoryUtils.isZip64EndOfCentralDirectoryLocatorPresent`, still passing the EOCD offset taken via `getOffset()`. I'll keep throwing `ZipParseException` from `st.qw` for now. Swapping the exception type would change what callers catch, and another caller still imports it from there, so that belongs in a separate step.

One thing I need to check is that the new finder's return value still fits the `eocdIdx` variable and its `getOffset()` cast. In ApkDigester the same finder is read as a `Pair<ByteBuffer, Long>`, so the type may not line up and probably needs a closer look. I also have to confirm that `toHex` produces the same case and format as `bytesToHex`, since the digest string is compared elsewhere. A test should hash a known APK and assert the exact hex string matches the old output. It should also check that an archive with a ZIP64 EOCD locator still raises `ZipParseException`.